The registration test never checks the app bar's back arrow. On the code step the user must see a back arrow so they can return and fix a mistyped email. On the success step there must be no way back, because the account already exists. Going back from there would let someone run registration steps again for an email that is already registered.

The registration test in LoginRegisterTest walks the wizard step by step. It hits the "already registered" toast, then moves on to the code step. It calls app.back() to return to the email step and submits again, then moves through the password step to the success step. It ends on RegisterInfoActivity and checks that server.userId reports the new user. The test uses the back navigation, but it never checks whether the back affordance, appBarLeftIV, is actually shown. A change that hides the arrow on the code step, or leaves it showing on the success step, would still pass.

I want two checks using the existing isShown helper. The first goes right after the code step appears and asserts that appBarLeftIV is visible, before app.back() uses it. The second goes after the success step appears and asserts that the arrow is hidden, with a short comment explaining why. That one needs assertFalse imported next to the other JUnit asserts. I leave the flow itself alone. This test only adds these assertions; if the success step still shows the arrow, the second assertion will fail, and the screen code will then probably need a look.